The withdrawal detail screen ("提现明细") does not load its records reliably. The wallet draws endpoint expects its paging values as one JSON body in a single "request" parameter, the same as the bank card list, but the screen sends them as separate fields. Pull-to-refresh and load-more also go through the token-failure handling instead of simply sending the request. The list should load, refresh and page correctly, and the screen should build against the shared base activity like its sibling screens.

Right now loadDraws puts pageIndex and pageSize into params as two separate entries. When fromServer is true it calls sendRequest. Otherwise, which is the path onRefresh and load-more take, it hands the same SignedApi request to onInvalidToken. The sibling wallet screens, WithdrawActivity and BankListActivity, are moving those onInvalidToken calls to sendRequest as well. So I will send through sendRequest in both branches, keeping the REQUEST_FIRST_PAGE and REQUEST_NEXT_PAGE selection unchanged. The two branches become identical for now. I will leave the flag in place and fix the onRefresh comment so it no longer says one path sends "directly".

For the parameters, BankListActivity notes that the server wants the whole JSON body as one string under "request". I will build that string inline, with pageIndex and pageSize as quoted string values. Both are plain integers, so there is nothing to escape and a JSONObject would add little. The comment about next-page requests carrying the index already advanced by showDraws still holds. A first-page load still resets the index to 1 first.

The remaining edits are for compatibility with the base activity. I am making initViews and initToolbar public, probably because the base class declares them with that visibility. In showDraws I will use hideEmptyView in place of showContentView. I still need to check that hideEmptyView does the same job there. A test should check the exact "request" string for a first page and a next page, that both fromServer values send the same request code, and that results hide the empty view.